When the caret sits inside a mask's leading fixed characters, such as between "+" and "1" in a "+1 " prefix, backspace and typing misbehave. Backspace there should remove nothing and keep the caret where it is. Typing there should insert before the first typed character.

In deleteChar, the early return that skips deletion fires only when initialMaskCounter is exactly equal to position. initialMaskCounter probably counts the leading mask characters. When the caret is strictly inside that prefix, the counter is larger than position, so the code goes on to work out an index in value "just after the caret". That index comes out too small, probably negative, and a typed character could be removed. I will relax the test to >=, so any caret at or inside the leading mask returns position unchanged. In addChar, only position == 0 forces fixPosition to 0. A caret at 1 in the same prefix yields a negative fixPosition, which then reaches value.addChar. I will also clamp fixPosition to 0 whenever it is below zero, rather than special-casing each caret position inside the prefix.

The test should use a mask like "+1 $1-$2" with "555" already typed. deleteChar(1) should return 1 and leave getTrueValue as "555". addChar('7', 1) should return 4 and produce the masked value "+1 755-5".